The share menu set-up in ShareVideoActivity talks to the boom menu library through opaque names like x0, x(), c(), b() and builder types from e.i.a.c. This makes the code impossible to read and fragile against the library's real API. The code should be expressed in terms of the library's public, readable API so it builds against the actual BoomMenu classes and is maintainable. MyCreationActivity builds its share menu the same way and should get the same cleanup.

Right now the share menu loop clears shareMenu.x0, then for each button slot given by getButtonPlaceEnum().buttonNumber() it creates an l.b_2 held as a d_2<l.b_2>. It sets an icon through c(), picking from shareIconIds and wrapping iconIndex back to zero once it reaches the array length. It sets the app colour through b(), adds the builder to x0 and calls x(). Those names tell a reader nothing. My reading is that they correspond to the BoomMenuButton builder list, a SimpleCircleButton builder typed as BoomButtonBuilder, normalImageRes, normalColor and toLayout. I'll switch to those and import BoomButtonBuilder and SimpleCircleButton in place of the e.i.a.c imports. That mapping is an inference, so I still need to check it against the library's signatures, especially which of c and b sets the image and which sets the colour.

Behaviour should stay the same: the same number of buttons, the same icon cycling and bounds check, and the same colour. Calling toLayout inside the loop, once per button, is kept as it is rather than moved after the loop, so I don't change anything beyond naming. MyCreationActivity has the identical pattern with boomMenu and buttonIcons, so it changes the same way. Other references to x0 or the e.i.a.c types elsewhere probably need the same treatment. A test or manual check should confirm that the menu shows buttonNumber() buttons with icons cycling in order and the app colour applied.